The "Me" screen's click handler, and a few other places that open screens through the shared navigation helper, pass the activity with an explicit cast to Context. An activity already is a Context, so the cast is noise. It makes every navigation line harder to read and keeps an import alive only to support it. Please tidy these call sites so they pass the activity as it is and drop the import that is no longer used. Every menu row must still open the same screen with the same extras and the same sign-in checks as today.

In MeFragment's click handling, each row that opens a screen calls sharedHelper.startActivity with (Context)activity, the target activity class, and either a bundle or null. Examples are the vaccine, baby list, settings, coupon and prescription rows, and the menstrual-management branch. The only reason android.content.Context is imported in this file is that cast. LiveBroadFragment does the same for its list items and banner clicks. EncycloArtListFragment wraps getActivity() in the cast. DoctorSectionPopupWindow casts its activity field before calling ActivityNavigator.getInstance().startActivity.

Nothing is broken. The cast is simply unnecessary. The activity field on BaseFragment is probably an Activity subtype, and getActivity() returns a FragmentActivity. Both already are Contexts, so passing them to a parameter typed Context needs no cast. The cast adds clutter to about a dozen nearly identical lines and keeps an import alive for no purpose. My plan is to drop the cast at each call site and then delete the Context import from each file. In DoctorSectionPopupWindow I keep the android.app.Activity import, because the field type still uses it.

One alternative would be a small helper on BaseFragment, for example an open(Class, Bundle) method that supplies the context itself. That would remove even more repetition. It also changes the shape of every call and adds API surface for what is meant as a readability cleanup. Another option is to leave the casts in and only silence the warning, but that keeps the noise. Removing the cast is the smallest change, and nothing else at any of these call sites moves.

The one case I have to check is overloading. If sharedHelper's or ActivityNavigator's startActivity had a second overload taking an Activity, or something more specific than Context, removing the cast could quietly change which method Java resolves. That could also change behaviour, for example whether a transition or flag is applied. I still need to look at those helper classes to confirm there is a single Context-typed signature, or that any overloads behave the same. I also need to confirm the declared type of activity in BaseFragment. If it were typed as something that is not a Context, the call would stop compiling, and I would see that immediately. The null bundles passed by most rows, and the bundles carrying "type", "menstrual_day", "cycle_day" and "last_menstrual_day", are unaffected.

No other logic should change. The login checks with navigateToLogin, the pregnancy-status branch that sends type 2 to StatusActivity, the date truncation on "T", and the type 1 and type 3 extras for WebViewActivity and CommonInfoActivity all stay exactly as they are. Beyond these four files, I should search the project for other (Context) casts on activity arguments to the same helpers so the cleanup is consistent. If I find some, I will handle them the same way rather than leaving a mix of styles.

Since this is a refactor with no intended behaviour change, the main check is that everything compiles without the import and without new warnings. Beyond that, a test should confirm that each row in MeFragment still launches its expected activity class with the expected extras when signed in, and routes to login when not. It should also confirm that the live-list item, the banner, the encyclopedia article item and the popup's consultation button still open their screens with the same id or webUrl values.